The "N天后追加" label on a follow-up review shows how long ago the follow-up was posted, counted to the current time. It should show how long after the original review the follow-up came. As things stand, the number keeps growing every day and misstates the gap between the review and its follow-up.

Today getAdditionalTime takes only the follow-up's created_time, in seconds, and subtracts it from System.currentTimeMillis()/1000. Any gap over 86400 seconds becomes whole days in "%d天后追加：". Because the reference point is now, the label drifts upward as real time passes, which contradicts the wording "N days later, added". The right reference is the original review's own created_time, which is already available as rateVO.getCreated_time() at the call site. So I give the method a second parameter, createTime, and compute addTime minus createTime. Both values are in seconds, so the 86400 threshold still applies unchanged.

A gap of exactly 86400 seconds is not greater than the threshold, so it still falls into the same-day branch. If a follow-up's timestamp were somehow earlier than the review's, the difference would be negative and would also take the non-day branch. The comment needs rewording so it describes review-to-follow-up time instead of elapsed time. The goods comment model gets the same fix, subtracting the parent created_time instead of using the TimeUtils timestamp, so both screens stay consistent. A test should pin 183600 seconds between the two timestamps to "2天后追加：", regardless of the current clock.